Transfer records created from the cloud image browser get a create time that can only be compared with other records from the same app session. After a restart, ordering by creation time or showing it as a date gives meaningless results. The create time should be a real timestamp that holds across restarts.

When a transfer is built in CloudImgBrowserActivity, setCreateTime gets System.nanoTime(), and setUpdateTime copies that value. The existing comment already admits the flaw: nanoTime has an arbitrary origin, so its values only compare with others from the same process run. Transfers are probably kept beyond one session, since they carry a generated id and a local path. That means records from different runs end up in a mixed, meaningless order, and the value can't be turned into a date. Switching to System.currentTimeMillis() gives wall-clock milliseconds that stay comparable across restarts. I'll also rewrite the comment so it explains why wall-clock time is used.

Wall-clock time can jump if the user changes the device clock. For a creation stamp that is acceptable. Monotonic timing only matters for measuring intervals, and this field isn't used that way here. The update time keeps following the create time at creation. Before I'm done I need to check a few places. Other transfer creators should use the same unit. Anything that reads createTime or updateTime, such as speed calculations, sorting, or display formatting, must expect milliseconds and not nanoseconds. Old stored records may still hold nano values. A test should check that a newly created transfer's createTime falls between currentTimeMillis readings taken before and after creation, and that updateTime equals it.